The widget rendering code keeps its own copies of things the rest of the app already has: a planet-state enum that mirrors the session activity state, an answer-state enum that mirrors the permission-request state, and small private helpers for rounding, string repetition, map sizing and the empty-list error. The copies have to be kept in step by hand, and the row code already has to translate one state enum into the other. The widget should use the app's shared state types and standard library helpers, with every widget drawing, percentage and bar exactly as it does today.

Right now the widget views code draws planets from a `PlanetState` value. The session rows build one from `s4.state` through a nested conditional: `ActivityState.NeedsYou` becomes `PlanetState.NeedsYou`, `Working` becomes `Working`, and everything else becomes `Idle`, with dimmed states forcing `Idle`. The header hero picks a `PlanetState` the same way from `needs`, `working` and the error fields. The ask card reads `ask.answering` as an `AnswerState` and compares it against `Allowing` and `Denying` to hide the buttons. Every percentage and progress value goes through `Rounding.roundToInt`, the note width uses `StringRepeat.repeat`, the size map uses `MapCapacity.of`, and the empty-cells case calls `ListErrors.noElements()` before returning null.

The trouble is duplication. `PlanetState` carries the same three values as `ActivityState`, so the translation in the row code is pure overhead. It can also drift: if one enum gains a value, the other quietly treats it as Idle. `AnswerState` likewise duplicates the permission state that the request flow already tracks. The little numeric helpers duplicate the Kotlin runtime, which the project already depends on.

So I use `ActivityState` directly for the hero and for rows. The row expression stays shaped the same way, but it now maps `ActivityState` onto itself, which still sends any other value to `Idle` and keeps the dimmed override. I leave it that way instead of just passing `s4.state` through, because it keeps the behaviour identical if `ActivityState` holds more than these three values, which I still need to check. `ask.answering` becomes a `PermissionState`, and the switch over it plus the `working2` test compare against `PermissionState` constants. Rounding moves to `kotlin.math.MathKt.roundToInt`, map sizing to `kotlin.collections.MapsKt.mapCapacity`, repetition to `StringUtils.repeat`, and the empty-iterator path to `Logger2.noSuchElement()`. I call the Kotlin helpers by fully qualified name so the file gets no new imports that might clash with local names.

The edge cases I care about are mostly numeric. Kotlin's `roundToInt` throws on NaN, so I need to confirm what `Rounding.roundToInt` did with NaN, and how it handled halves and negatives. A usage fraction of NaN or a value such as 0.005 must not change the displayed percent or crash the widget. `mapCapacity` should return the same capacity as `MapCapacity.of`, though the `< 16 ? 16` floor keeps the size map safe either way. `StringUtils.repeat(15, "x")` has to keep that argument order and produce length 15, which gives the 90dp threshold at scale 1 that the comment describes. The empty-cells path still returns null. I only need to check that `noSuchElement` logs and does not throw.

Other files have to follow. `planetBitmap` on the sun renderer must accept `ActivityState` in place of `PlanetState`. The ask model's `answering` field must be typed `PermissionState`, and whatever sets it to Allowing, Denying or Failed must use that type. Once nothing references `PlanetState`, `AnswerState`, `Rounding`, `StringRepeat`, `MapCapacity` or `ListErrors`, they can probably be deleted, but I'll search for remaining callers first. The switch cases on `answering` need each constant to exist in `PermissionState`.

Tests should pin down the planet choice for Working, NeedsYou, Idle and dimmed inputs, in both rows and hero. They should check that buttons hide for Allowing and Denying and stay visible for Failed. Percent text and bar values should be checked at 0, 1, values near .5 boundaries and over 1, including the clamp of `secondary` to at least `progress`. The size map should keep insertion order and cap at 16 entries.